The low-storage warning sheet in the downloads screen and its storage bar use field names that no longer say what they hold. "Reserved" really means space taken by the app's own downloads. "Used" means space taken by other files. The whole sheet's content view is being toggled when only its manage action should be. These views are being reworked to match the redesigned layout. The downloads fragment should work against the clearer names, so it is obvious which number and which label each value feeds. Behaviour should stay the same.

Right now the fragment enables and disables storageWarningSheet.contentView around action mode. It sets the warning text on messageView and writes sizes into the StorageBar through availableBytes, reservedBytes, usedSpaceView and reservedSpaceView. The sheet's availableSpaceView gets the formatted "space available" string. The bar receives totalBytes, and the "other" label shows totalBytes minus available minus reserved.

The sheet and bar are being restructured in their own classes. Their members now say what they hold. The free bytes are freeBytes, and the bytes used by this app's downloads are appBytes. The two size captions are otherFilesSizeLabel and appDownloadsSizeLabel. The sheet has titleLabel and availableSizeLabel, plus a dedicated manageButton. During action mode it makes more sense to disable that button than the whole content view. Disabling the container probably did nothing for its children anyway. So the fragment only needs its references updated. The arithmetic stays as it is: other files = total − free − app, with the same Formatter.formatFileSize calls, invalidate, and R.string.download_storage_space_available_3. I'm not adding computed getters on the bar. Keeping the fragment writing raw fields keeps this change small and matches how the bar is already driven.

Other places still need a look. Anything else touching the old names, such as the sheet's layout XML, StorageBar's onDraw (which must read freeBytes and appBytes), and any other callers, has to be updated together or compilation fails. A test should check that entering selection mode disables manageButton and that leaving it re-enables it. It should also check that the low-storage title picks the right resource, and that the bar's labels show total − free − app and app bytes for known inputs.